On a level, the Android back key (and Escape) always pauses or resumes the game, even while a panel is open on top of it: the tutorial's first hint sign, the intro panel, the map, a robot talk or the help panel. A player who presses back to dismiss the hint gets the pause menu instead. Back should close whatever panel is open first, the same way space does, and pause only when nothing is open. Closing the hint should also actually take its panel off the screen, however it is closed.

Today, in LevelScreen's key handler, keycode 4 or 131 only checks `paused` and either resumes or pauses. Space goes through pressSpace, which closes the intro panel, the sign panel or the map view when one is open. So the two keys disagree, and back reaches the pause menu while the hint still holds the level. In the sign branch, pressSpace calls closeHint and only then showDialog(signPanel). But closeHint has already set signPanel to null, so that call probably gets null and leaves the panel up. A tap on the hint goes straight to closeHint and never hides the panel either.

I'll make back close the open panel first. For the intro, sign and map cases I can just call pressSpace, so both keys share one path. pressSpace has no branch for talkDialog or helpPanel as far as I can tell, so back ends the talk with endTalk. For help it hides the panel with showDialog(helpPanel) and then calls closeHelp. Only when nothing is open does it fall through to the existing pause/resume toggle. I'd rather branch here than grow pressSpace, because space also drives level state and I don't want it to start ending talks.

For the hint, I'll move the showDialog(signPanel) call into closeHint, before signPanel is nulled, and drop it from pressSpace. Then the tap, space and back paths all hide the same panel while it is still set.

In the tests I'll pull the first hint's text into a shared string. The existing tutorial test gains a check that the panel's last line, "Touch anywhere to close", is gone after the tap. A new test opens level 11 and presses key 4. The hint text must disappear, the log must not contain "result 114" (what pausing logs), and holding key 32 for half a second must move the hero past x 300. A second key 4 must then pause. Pressing back with talk or help open still needs checking by hand.